In chat, a user has no way to send a gift paid for with their diamonds. They should be able to pick a gift for the person they are chatting with. The server charges it and reports the balance left. If the user has too few diamonds, the refusal should come back so the app can send them to recharge.

DiamondApi currently only checks whether the user has enough diamonds, using DiamondEnoughReq and DiamondEnoughRe, and it can drop a pending answer by key. Nothing here asks the server to actually charge for a gift. The chat input controller already builds a request naming the receiver and gift id and needs somewhere to send it. I am adding a sendGift method that posts that request to "/gift/send" through VideoRepository.Holder.INSTANCE.client.requestObject. It expects a DiamondRe back and hands it to the caller's listener. I keep the call thin and let the listener decide what success or refusal means. That way the chat side can update the balance, post the gift message, or open recharge without DiamondApi knowing about UI.

The key parameter is accepted but unused for now. It probably should register the call so the existing cancel-by-key can drop it. That needs a look, because a reply arriving after the chat closes would touch a dead controller. A test should pin down that a success passes the remaining balance through to the listener, and that a server refusal reaches onFailure rather than onSuccess.